The add-credit-card screen does not line up with the shared core UI layer the payment screens are moving to. It reads field text through an older extension, imports its form validator under an alias pointing at a dev utility class, and sets the card-brand logo on a generic icon view in the number field's layout. The screen should use the shared input-text helper, the real form validator, and the layout's dedicated credit-card image. That way the payment screens build and behave consistently on the shared base.

Right now AddCreditCardActivity reads every field with textString(): the card number through CardNumberFormatter.removeSpaces, and the holder name (trimmed), expiry and CVV when building CreditCardData. The validator type comes from form.validation.DevUtils imported as FormValidator, which is an odd alias and probably only kept things compiling. The brand logo goes to emailInputLayout.binding.inputIcon. The binding's names don't match their use: the number sits in emailInput, expiry in notesInput, CVV in phoneInput. I'm leaving that mapping alone, and the comment about the email layout still holds. My plan is to swap textString for getInputText, import form.validation.FormValidator directly, and point the logo at creditCardImage in that layout's binding. I'm not renaming the fields, because that would spread into the layout files for no gain here.

Some things still need a look. getInputText has to return the same text textString did, so the trim on the holder name and the space removal on the number behave the same. FormValidator needs the API the validation setup already calls, with CardExpiryRule, RequiredTextRule and ErrorLayoutValidationListener. The included layout's binding must actually expose creditCardImage. BaseFragment now attaches only when its host is its own BaseActivity, which makes room for payment screens on coreui's base. A test should check that data gives a trimmed holder name, the number without spaces, and the raw expiry and CVV. It should also check that a detected brand sets its resource on the card image.